The hand-written binding implementations in the common library, such as TitleCommentBindingImpl, take a project-local lib.databinding.BindingComponent in their constructors. They should accept the standard AndroidX DataBindingComponent, so they plug into the regular data binding machinery and callers need no custom component type.

Today TitleCommentBindingImpl's public constructor takes a lib.databinding.BindingComponent and passes it to ViewDataBinding.mapBindings with four slots and viewIdMap. The private constructor then passes it to the ImageTextBinding super call, along with the root FrameLayout, the ImageView and the two TextViews. The AndroidX ViewDataBinding APIs are typed against androidx.databinding.DataBindingComponent, so the local type creates a mismatch. I want the AndroidX interface throughout, not an adapter that wraps one type in the other.

The fix is only a type swap: change the import and both constructor signatures. The slot count, the view-id map and the casts stay as they are. The same edit has to happen in every sibling Impl, including TextFrame, CommentInput, VideoPhoto, PhotoPager, RoundImage, NicknameEdit and CommentItem. The base classes, probably ImageTextBinding and the others, must also accept DataBindingComponent in their constructors, and that still needs a check. Any remaining users of lib.databinding.BindingComponent need a look too. A test should inflate each layout through DataBindingUtil and assert that the bound views are non-null.